HttpClient exposes several differently named helpers (calculateColumns, columnsForWidth, calculateSpanCount) that all compute the same grid column count. Screens call whichever one they picked. There should be one way to ask for the column count, so the grid code stays consistent and easier to maintain.

Today the search screen builds its GridLayoutManager with HttpClient.calculateColumns(this, 120.0F). That method only forwards to calculateColumnCount. calculateColumnCount divides the display width in pixels by the item width converted from dp, and returns at least 1. columnsForWidth and calculateSpanCount are also plain forwarders. The aliases add nothing and make readers wonder whether they behave differently.

I am removing the three aliases and pointing every caller at calculateColumnCount. Keeping one alias as the canonical name would be possible, but calculateColumnCount already holds the real logic. In this file that means swapping the call and keeping the 120.0F item width, so the span count is unchanged. The other callers also have to move: HomeFragment, CategoryItemsActivity, and MovieListActivity, which passed an int 120 to calculateSpanCount and should now pass 120.0F. After that, a build is the main check, and a project-wide search for any leftover uses of the old names still needs doing.